The campaign/offer model exposes the server's participation type code under an accessor called a "page index", and every offer-wall layout routes taps, filters tabs and tracks completion by that misnamed value. Readers keep taking it for a list or page position. Several nearby comments are also wrong: they call the auth value an "ad id", the campaign key a "language", and the offer id a "host". I want the accessor to say what the value is, and the comments to describe the real fields, in every layout. Behaviour must stay exactly the same.

Right now the tap listener in this layout reads getPageIndex() on the current campaign and branches on it. 43 posts user identity and offer values as request 27 with no progress dialog. 48 shows a non-cancelable progress dialog and sends request 2 with "auth" taken from getAuth(). 46 and 53 either open a landing URL, show the detail dialog or send requests 29/32, depending on isLoading() and isAdCompleted(). Anything else stores the value, auth and campaign key as tab state and sends request 0. The same number also drives other code. The list rebuild matches tabs through TextStyler.isTabMatch. It collects 43/48 into completedItems, drops 46 and 53 through isNewsHidden and isWebtoonHidden keyed by offer.getId(), and bumps pageSize for 7/23 when participateFlag is set. The response handler copies it into campaignType, where mode 2 singles out 6, 7 and 23. The landing path checks 16 and 40.

None of these are page positions. They are participation type codes sent by the server, and the name getPageIndex invites the wrong reading. The nearby comments make it worse. One says the 48 branch sends the "ad id" when the code calls getAuth(). One says the default branch stores "ad id and language" when it stores auth and campaign key. One says 46 and 53 are hidden by "host" when the lookup uses getId(). The comments should name the fields the code actually reads.

I'm renaming the accessor to getPartiTypeCode() on the model rather than adding it as an alias next to the old one. An alias would leave two names for the same value, and new code would keep picking the misleading one. Removing the old name makes the compiler report every caller I miss, which matters because the same switch-on-type pattern is repeated in OfferWallLayout, OfferwallLayout and OfferWallLayout2, and probably in other files too. I'm keeping the numeric literals inline instead of turning them into named constants. That would be a larger change that touches every comparison, and this one is meant to be a pure rename that can be checked by reading.

The rename reaches more than the click handler. It covers the tab-match calls in the list rebuild and the image-required check for tab types 9, 10 and 11. It also covers the campaignType assignment in the response path, the 16/40 landing check, and the 48 tracking-URL loop that runs after dismissLoadingDialog. Finally it covers the several places that call setSelectedTabIndex with the type, including one that reads getCurrentBanner(). The field selectedTabIndex then holds a participation type despite its name. That name is also unclear, and it still needs a look, but changing it widens the scope, so I'm leaving it for now.

Behaviour must not change. The value is the same, so every comparison, including the != 43 guard and the 7/23 pageSize ordering, evaluates exactly as before. The one thing to confirm in the model is that the renamed getter still returns the same backing field it did before. Nothing in these lines shows whether it is parsed from the server response or stored some other way, so I need to check how it is filled and make sure the getter body is untouched.

A test should pin the routing to type codes. An offer with type 48 should send request 2 with "auth" equal to getAuth(). Type 43 should send request 27. An unlisted type should send request 0 and leave the type, auth and campaign key in tab state. On the list side, two flagged 7/23 offers should push an enabled offer to index 2. Offers of types 43 and 48 should land both in completedItems and in the main list. A hidden 46 or 53 id should be excluded.